The pirates member setting GUI keeps its text box values in one static map that every player and every open screen shares. Two players using the GUI at the same time can overwrite each other's input, and their button presses then act on the wrong values. Each player's values should stay separate.

At the moment handleButtonAction takes GUIPiratesMemberSettingMenu.guistate, which is a static map, and writes the message's textstate into it. The menu's mode 0 tick message writes into that same static map. So the server keeps a single map for everyone. A button press from one player puts its text into that map and then runs the procedures. Between those two steps another player's tick message can change the map, and any keys left over from earlier presses stay in it. The shared state is the cause of the problem.

I will build a new HashMap for each button message, filled only from that message's textstate. The procedures then see only what the sender sent with the press. I will not move the tick data over to the static map under a lock, because it would still be shared across players. The tick data instead goes into a textstate field on the sender's open menu, and only when entity.f_36096_ is a GUIPiratesMemberSettingMenu. The static guistate stays, but only for the screen's widgets. This file no longer needs the menu import. A test should send button presses from two players with different text and check that each procedure call gets only its own sender's values.